When the video plays in the editor, the timeline stays still, and holding down an effect does not draw its range growing as playback goes on. The timeline should follow the playing video. A held effect's segment should stretch to the current position so users can see what they are applying.

Right now the timeline's current time changes only through explicit interaction, such as dragging the timeline. Nothing moves it while the player runs. A held effect's segment is probably created with a start, but its end never advances during playback, so the range is never drawn growing. ExoPlayer gives no continuous position callback, so I need a periodic tick. I'll post a Runnable on the timeline view every 40 ms. When player.getPlayWhenReady() is true, it sets timeline.setCurrentTime to the player position. If currentSegment's index is not 0 (index 0 means no effect), it also sets the segment's end to that position. Then it invalidates the timeline. Posting on the view avoids a separate Handler. I'll start the loop in onResume and remove it in onPause, so it doesn't run in the background or leak.

The existing seek test should tolerate playback having advanced, so it compares against a start position. A new test holds effect 1 for about 1200 ms. It checks that the timeline's currentTime matches the player, that the segment spans about 1000 ms, and that the drawing changed.